The music list screens, on both the phone side and the watch side, and their view models are built on a home-grown reactive layer from the speech SDK. It has its own observable, subject, callback, combiner and subscription types. That layer duplicates what RxJava already provides, and it keeps this code off the standard operators and schedulers the rest of the app could share. The music list fragments, adapters and view models should run on the standard RxJava types. Scanning, storage usage, rescan clicks, storage actions and the empty-state logic must behave exactly as they do today.

The phone-side music list fragment subscribes to its view model's local music list, scan result, scan state and storage usage. It passes `ObservableCallback` instances to `subscriptions.subscribe`. It merges the adapter's rescan clicks with the empty-layout rescan button through `Observable3.merge`. Its `createViewModel` is declared to return `BaseViewModel`. The view model exposes `Observable3` getters backed by `ValueSubject` and holds its inputs in `EventSubject`. The watch fragment combines two lists with a `Combiner`. The types look interchangeable with RxJava 1 ones. `ObservableCallback` already has a `call(T)` method, so it maps straight onto `Action1`. `Combiner.combine` becomes `Func2.call`.

I am replacing the SDK types across the whole music feature rather than wrapping RxJava behind the SDK names. A wrapper would keep the duplicate API alive and hide the standard operators. In the view model, `ValueSubject` becomes `BehaviorSubject`. `ValueSubject.createDefault(ScanState.Idle)` becomes `BehaviorSubject.create(ScanState.Idle)`, which keeps the guarantee that subscribers see Idle before any scan. `EventSubject` becomes `PublishSubject`, since those inputs carry events, not state. The getters then return `Observable`. In the fragment, the callbacks become `Action1` and the merge becomes `Observable.merge`. The `createViewModel` return type changes to `ViewModel`. That base type probably comes in with the same migration, and I still need to confirm that `BaseMusicFragment` declares it.

Edge cases I want to keep. The scan result stream is throttled to 500 ms so the path text is not rewritten for every scanned file. It has to stay throttled, and its item type is worth a second look, because the getter and the subscriber name different nested types. The watch fragment's empty view relies on `combineLatest` emitting only once both sources have emitted. RxJava's `combineLatest` behaves that way, so the view stays hidden until both lists arrive. The subscription helper in the fragments, `subscriptions.subscribe`, has to accept an `Observable` and an `Action1`. The view model's `onStart` now takes a `CompositeSubscription` instead of `CompositeSubscription2`. Wherever that helper lives needs a look, and so does the main-thread scheduling that `MainScheduler` used to provide, which probably becomes `AndroidSchedulers`.

For tests, I want to pin down four behaviours. A new subscriber to the scan state receives Idle immediately. A late subscriber to the local music list receives the latest value. Emissions into the path and trigger subjects are not replayed. The combined empty flag is true only when both the watch list and the transfer list are empty, and nothing is emitted until both have emitted.